When I insert lim(x) from the function popup and type a limit such as n under "lim", the under script does not take the default style. Typing lim on its own puts the same under script in the default style. So the same equation gets different styling, and different saved XML, depending on how it was entered. The under script of the popup's lim(x) should be in the default style, just as it is for a plain lim. A test should check this directly instead of leaving it buried in a larger round-trip fixture.

In EquationDocument, the builder for the function-with-over/under form adds two row groups inside the overunder node. The first is the script row group. It gets rowgAttrs, subAttrs, subSimpleAttrs and leafAttr. The second is the body, which also gets leafAttr plus the function flag. So the script text is styled with the same leaf attributes as the function's body. That is why the n under lim comes out in a non-default style. The builder already has a supLeafAttr and an under value in scope, and the addRowGroup overload that takes an extra trailing argument is the one the body call uses. I'll pass supLeafAttr and under for the script group so it is built the way a script should be. I won't patch the style after insertion or special-case lim in the action. The fix belongs where the element structure is created, and it then applies to every function entry that goes through this path, not just lim_x_.

For the test side, DocumentRoundTripTest currently exercises lim(x) inside others(). That helper fences x and y, adds lim(x) with z in the parentheses, and moves the caret back 6 to type n under lim. It then goes on to the left-subscript prime and the arrow. The round trip compares XML before and after save and open. A style mistake that is stable across save and load passes that check, so the existing fixture never catches this bug. I'll take lim(x) out of others() and update its javadoc to match. Then I'll write a dedicated test, functionUnderScriptTakesTheDefaultStyle.

The new test starts from EditorFixture.newEquation(), runs EquationKit.lim_x_ on the EDT, and types n under lim. Without the z in the parentheses, the caret offset back to the under slot is 5 rather than 6. I need to get that right, or the n lands in the wrong slot and the assertion fails for the wrong reason. The test then serializes with toXML. It asserts that a script rowgroup contains a row, a simple, and text with style "default" holding n. Matching on the serialized fragment pins down both the structure (script="true" rowgroup) and the style. It also prints the XML on failure.

I'll also rework roundTrip to take the editor as a parameter instead of calling build() itself. The xhtml and tex tests will pass build(), and roundTrip will return the "before" XML. That lets a caller round-trip a fixture of its choosing and then inspect the saved form. The other callers in the file probably need their calls adjusted to the new signature, and I'll check them.

One edge case to keep in mind: the change to the script's leaf attributes also affects documents saved before the fix. Those probably still carry the old style on the under script, and they will load with it as stored. Only newly inserted lim(x) elements get the default style.